The listener and watcher classes wired up in the add-passenger screen have names that only say which screen they belong to (an "Entry" prefix plus the widget), not what they do. A reader of the setup code cannot tell, for example, what the berth-opted checkbox click does, why the age field has two watchers, or what the dialog's Ok button triggers, without opening each class. Name these handlers after their behaviour, and keep comments and doc text consistent with the new names. The screen itself should behave exactly as it does today.

Today the setup code in AddPassengerEntry hooks about a dozen handlers onto its widgets. The dialog built in showMessage uses EntryDialogOkListener for its Ok button. berthOptedBox gets BerthOptedClickListener only when both IS_CHILD_FARE_ALLOWED and IS_VALID_CHILD_FARE_CLASS are "Y". The name, age and id-number fields get EntryNameWatcher, EntryAgeWatcher and EntryIdNumberWatcher. The gender buttons, the cancel image, the name autocomplete and the save button get EntryMale/Female/Cancel/NameItem/Save listeners. Further down there is a second watcher on passengerAge, EntryAgeChangeWatcher. Every one of these names just restates the widget it is attached to, so the setup code tells you nothing about what happens.

The worst case is the pair of age watchers. The comment beside the second one says it sits next to EntryAgeWatcher and that both run on every change, but nothing explains why two are needed. The second one is the watcher that deals with senior-citizen eligibility. The first one handles the age validation itself. The berth-opted box is similar: its handler is about the no-berth case, which the old name hides. The cancel image returns to the passenger list. The autocomplete selection picks a saved passenger. The save button submits the passenger.

So I am renaming each class after what it does. The new names are CancelDialogClickListener, NoBerthCheckListener, NameTextWatcher, AgeTextWatcher, ValidatedFieldTextWatcher, MaleSelectListener, FemaleSelectListener, ReturnToPassengerListListener, SeniorCitizenWatcher, PassengerSelectListener and SubmitPassengerListener. I could instead add a comment at each call site, but comments drift, and the class names also show up in the listener files themselves and in stack traces. Renaming keeps the explanation in one place. I am keeping these as separate top-level classes that take the activity in their constructor. Folding them back into anonymous inner classes would be a bigger change and would mix a behaviour refactor into a naming one.

The call sites have to stay exactly as they are: same widgets, same order, same conditions. The berth-opted listener must still be set only inside the child-fare check. The two watchers on passengerAge must both still be registered, the second one after the user-name adapter is set up. The two comments that mention class names need updating too: the showMessage doc and the note about the second age watcher. Otherwise they point at names that no longer exist.

Outside this file, the listener class declarations have to be renamed to match. That probably includes the fields they read on the activity, as SubmitPassengerListener and PassengerSelectListener now refer to userNameField, passengerAge, berthOptedBox and passengers. The sibling screens EditPassengerChild and AddPassengerInfant are getting the same kind of cleanup. I still need to check that every reference compiles and that no other code builds these listeners under their old names.

Since this is meant to change no behaviour, tests should pin that down. Each widget should still get a listener of the expected class. The berth-opted box should have no click listener when either child-fare preference is not "Y". Typing an age should still run both watchers. Saving a valid passenger should still produce the same record, for example a space for an empty berth and "NA" for food when FOOD_FLAG is neither "Y" nor "D". Picking a name from the autocomplete should still fill the name and age.